The layout-to-binding mapper and the generated binding classes are written against types with unclear names (g.k.c_2 and g.k.d) and methods named only a, b and c. They are hard to read, and they probably do not line up with the standard androidx data binding mapper and component contracts that the framework and our fragments expect. The mapping should sit on the regular data binding API so that inflating a layout resolves its binding the standard way, and later maintenance stays readable.

Today DataBinderMapperImpl extends c_2. Its a() returns a one-element list holding the baseAdapters mapper. Its b(d, View, int) looks the layout id up in sparseMappings, and an id with no entry reads back as 0, skips the switch and gives null. Its c(d, View[], int) returns null for a null or empty array before any lookup. The behaviour is right, but the supertype and the parameter type are unclear, and the method names carry no meaning. I want the class to extend androidx's DataBinderMapper and to override its real methods: collectDependencies, plus the two getDataBinder overloads taking DataBindingComponent. The @Override annotations then make the compiler confirm that the signatures match the framework's. I could keep c_2 as a bridge subclass, but that would leave two parallel mapper hierarchies and the same unclear names, so I replace the types directly. The method bodies stay as they are.

The component type is shared, so every binding constructor (LoadingBinding, MenuItemBinding, ActivityMainBinding, ActivityEventBinding and the bottom-sheet bindings) has to take DataBindingComponent. BaseFragment has to inflate through DataBindingUtil.inflate. Calls such as ViewDataBinding.j stay as they are, though they still need a look. The two getDataBinder overloads differ only by View versus View[], so a bare null argument would be ambiguous to callers. Tests should pin down that an unmapped layout id yields null from both overloads, that a null or empty views array yields null, that collectDependencies returns exactly the baseAdapters mapper, and that a known layout with a matching root tag produces its binding class.